The favourites page in the app shows category tabs for estates (when logged in), shopping, food and drink, and services. Items saved from easy living get no category of their own, so users cannot see or reach them there. Add an easy living category with its count.

Right now the fragment builds mFavorIntegers as the titles shopping, food_drink and service, plus estates when the user is logged in. initData then appends one count per category in the same order, skipping any list that is null. Easy living favourites are stored in their own table, which EasyLivingSql backs, but nothing here reads them. The fix is to add R.string.easy_living as the last title and append FavouriteUtils.getEasyLivingList().size() as the last count. That keeps the two lists in the same order. I am not adding a null check here the way the other lists have one. That is only sound if getEasyLivingList never returns null, and I still need to confirm that. I will also update the javadoc on initData to name the new category.

Two things still need checking. The pager or adapter that turns the title list into pages probably needs an easy living fragment at the matching index. The string resource also has to exist in every language. A test should check that the easy living title comes last and that its count matches the number of easy living favourites saved under the current language.